The keyboard view's naming misleads anyone working on the colour editor. The per-key accessors the calculator screen uses to read and write a key's colours are called "mode" and "value", though they hold the key's background and text colours. Other keyboard fields are just as confusing: the field named width holds the view's height, the array of row heights is called column widths, and the hit-area setting is called a default key id. I want every name to say what it holds, with no change in behaviour, so the colour and layout code can be read and changed without tracing it by hand.

The calculator activity talks to the keyboard in four places. selectKeyColors fills buttonColorBox from getKeyMode(keyId) and buttonTextColorBox from getKeyValue(keyId), then passes the same pair to copyButtons.setColors. The paste handler writes color1 through setKeyMode and color2 through setKeyValue. onColorChanged does the same when the user edits either box. Read alone, "mode" and "value" give no hint that one is the key's background colour and the other its text colour. The mapping only shows up from which colour box each call feeds. The keyboard is full of the same kind of mislabel. onSizeChanged stores h into width and w into height, and it fills columnWidths from columnWeights even though both are indexed by row. So the names are the problem, not the logic.

I'm renaming the colour accessors to say background and text colour and moving the activity onto those names. I'm renaming the keyboard's fields in the same pass so width really holds w and height holds h, the row weights and heights say "row", the hit-area setting reads as a mode, and the colour holder reads as key colours. Adding aliases beside the old accessors, or just adding comments, would leave two names for one thing and keep the trap in place. Since the keyboard's API names change, every caller has to move with them, including KeyboardButton's hit-area checks and probably other users of the accessors. Those still need a search.

This has to be a pure rename. Argument order has to stay background then text in copyButtons.setColors and in each setter pairing. The swapped width and height in onSizeChanged must still produce the same padding and row heights, which are based on h. A test should check three things. Selecting a key shows its background in buttonColorBox and its text colour in buttonTextColorBox. Pasting or editing a colour lands in the matching slot. Keyboard layout and touch handling are unchanged.